The nearby-page task is hard to read because its constructor and paging method use meaningless parameter and local names such as paramDouble1, paramInt2, i and localLocationEntity. Anyone checking which value is latitude, which is the page number, or which id goes to the region query has to trace positions by hand. I want descriptive names throughout this class so its intent is clear at a glance. Behaviour must stay exactly the same: same calls, same arguments in the same order, same fallbacks.

Right now NearbyPageTask's constructor takes a SocialDataProvider, an Activity, a Callback and two doubles. It stores them as provider, latitude and longitude and passes the activity and callback to super. fetchPage(int, int) reads the stored location with getLocation(true). It then takes the selected circle id, falling back to the current circle's id when that is 0. If neither latitude nor longitude is -1.0, it calls getHouseExByRegion with the explicit coordinates. Otherwise it uses the stored location's coordinates. Only the first int goes on as the page; the second is never used.

The fix is a pure rename: dataProvider, activity, callback, lat, lng in the constructor, and page, size, location, cityId in fetchPage. I could also restructure things, for example read the stored location only when it is needed, or pass size along. I'm not doing that, because either would change behaviour. The existing comments note that the location is read even when the explicit coordinates win, and that the page size is never passed on. Both facts stay true after the rename, so the comments stay as they are. Calling the second int size is a reading of its role, and probably right. Calling the id cityId matches getSelectedCityId and getCurrentCity, even though the comment speaks of circles.

The rename touches only parameters and locals. Fields and signatures keep their types and order, so no callers need edits. A test should pin down three things. Explicit coordinates are forwarded with the first int. The stored location is used when either coordinate is -1. The current city's id replaces a selected id of 0.